The empty-value marker 3.062541E38F is written out as a bare float literal in BW_MFI and in many indicator, storage and dialog classes. Every place that produces or checks "no value" should refer to one shared definition. Then the marker cannot drift between files, and its meaning is clear wherever it appears.

In BW_MFI, calculateUnit returns 3.062541E38F when there is no chart or the index falls outside 0 to getLastIndex() minus getPeriod(). getVolume compares the averaged volume against that same literal and returns 0 in its place. The same number is typed by hand in the other indicators, in Storage, and in the order dialogs, and even IChart.DEF_VALUE_EMPTY is defined from the raw literal. Common.Is_NL is already used in several places to test for emptiness, so Common is the natural home for the value. I will refer to Common._TRATE_NULL_ everywhere instead of pointing some files at IChart.DEF_VALUE_EMPTY, so that producers, checkers and DEF_VALUE_EMPTY itself all rest on one constant.

Behaviour must not change. The constant has to equal 3.062541E38F exactly, because the != comparison in getVolume depends on an exact float match. Files that do not yet import Common, such as VolumeStream, need the import. A test should check that BW_MFI.calculateUnit with a null chart returns a value Common.Is_NL accepts, and that getVolume still yields 0 for an empty average.